The measures card chart, the small chart on the kid's measures screen, does not build against the project's actual view binding and charting library types. The binding exposes its chart, value and label views in a form the card code cannot use directly. The right-axis call does not resolve. The kid parameter is declared nullable even though a kid is always required. The card should compile and behave as before: it shows the latest value, plots recent measures and labels height, weight or head.

Today the card reads `binding.chart` as if it were already a `LineChart` and assigns text straight to `binding.valueText` and `binding.labelText`. The binding fields are probably not typed as those widgets, so none of this resolves. `chart.axisRight.disableAxis()` is called as a member, and the axis class probably has no such member. The sibling full chart and its listeners have the same kinds of problems, and I am moving those to proper dependencies at the same time: `Dispatchers.Default`, getter access such as `getLoaded()` and `getMeasures()`, and Kotlin's `MapsKt`.

I prefer to cast at the point of use, with `as LineChart` and `as TextView`, rather than redefine the binding class. Other files share that binding, and the full chart already casts its fields the same way, so casting keeps the fix local. For the axis, I call a plain `disableAxis(chart.axisRight)` helper. I still need to check that it exists and is reachable, probably in the base class or at top level, and that it turns the axis off the way the old call intended. `bindType` now takes a non-null `Kid`. Callers that pass a nullable value have to be checked, since that is now a compile error rather than a runtime surprise.

Behaviour must stay the same. `bindMeasures` still throws on an empty list through `last()`. `bindType` still sets the kid and type before throwing on any type other than Height, Weight or Head. A test should bind each allowed type and check the label text and formatted value. It should also confirm that an unsupported type throws, and that the right axis stays hidden.